The coupon detail bottom sheet no longer builds. Its code refers to view fields, helper functions and properties by names that the layout and the classes around it do not use: the screens it opens, the result payloads it reads, the dialogs it shows, the amount formatter and the coupon model. The sheet has to compile against the names those parts really have. Its behaviour must stay exactly as it is today: spot selection, slide-to-use, the usage amount input, the stamp and favourite dialogs, and the usage history button. Other screens, including the map and splash screens, have the same naming drift.

Today the bottom sheet wires its views through names like closeButton, selectSpotButton, useCouponButton, usageAmountValueText, usageAmountZeroText, footerLayout and statusLayout. It also calls QRCodeScanActivity.parseShop, CouponUseSelectSpotActivity.parseShop and the various newIntent factories, reads payload.brand, calls coupon.isAvailable() as a function, passes isCanCelable to DefaultDialogFragment, and calls AwesomeDialog's e() and UsageAmountTextWatcher.formatAmount. None of these line up with what the surrounding code exposes, so the file fails to compile. The logic itself is sound. Only the references are wrong.

The binding class is generated from the layout, so each field name has to match a view id there. The real ids are barcodeTitle for the close control, useButton for spot selection, useFinishButton for the slide button, and userIdEditText, userId and userIdText for the amount value, zero and unit texts. The rest map the same way: barcodeWrap for the footer tap target, topLayout for the status area, userGroup for the amount group, and progressBinding for the progress include. On the coupon card, couponStateFrame is the image, couponLimit the expiry date, topTitle the title, couponGuide the description, barcodeText the balance and couponStateText the usage-mode label. Several of these names read oddly for what they hold, the amount field being called userIdEditText for example. It is unclear why, but renaming layout ids would spread the work into XML and other screens, so I follow the ids and keep the meaning in the comments.

On the API side, I need extractSelectedShop on the scan activity and getSelectedSpot on the spot picker, in that order, so the QR result still wins and the spot-picker result stays the fallback. The intent factories become createCouponUseIntent and createIntent. The scan intent takes the raw id, so I pass detail.id.value, the same unwrapping couponId.value already gets for the history screen. The success payload carries earnedStampAndBrand, which has the stamp, brandId and brandName. isAvailable is a property, not a function. The formatter is formatDigits, and the dialog builder's setter is title.

The dialog flag needs care. isCanCelable becomes isNegativeButton. The favourite dialog has an onCancel path that unlocks useFinishButton, so I expect that showing a negative button is what leads the user there. Still, I want to confirm in DefaultDialogFragment that back-press and outside-tap cancel behave as they do today. Otherwise the slide button could stay locked.

The same sweep is under way elsewhere. The map fragments move to registerListeners and new floating-button ids, and the splash activity moves to dataBinding and the real inset and analytics names. After this file there may be more call sites to fix. I won't assume the list is complete until a full build is clean.

Since behaviour must not move, tests should pin down a few things. The QR-first, spot-picker-second order of shop parsing must hold. A successful auto-checkin must show the stamp dialog and start the favourite check only after it is dismissed. NotNeeded, a non-OK result, a failed transaction and a cancelled favourite dialog must each unlock the slide button. Committing the amount must strip commas, reformat, and put the cursor at the end. Resetting must clear the amount field and the stored spot argument. Finally, a coupon that is not available must hide the status area and lock the button with the unavailable message.